On the heart-rate day screen, switching days quickly can make the chart show data for a day other than the one selected. A slow background load for an earlier day finishes late and overwrites the current view. Only the data for the selected day should be drawn.

Right now loadHeartData starts a background thread for the requested time. When the data arrives, it posts a runnable to the handler that rebuilds the chart whenever getActivity() is non-null. The thread never checks whether the user has moved to another day since the request began. If two loads are in flight, whichever finishes last wins, even if it is the stale one. That is a race, and fetch latency decides the outcome.

My fix is to capture lastTimeMillis into a final local when loadHeartData is called. The posted runnable then draws only if that value still equals lastTimeMillis. I prefer comparing the selected-day state over trying to cancel the thread, because cancellation would need plumbing through the network and parsing code. The check runs on the handler's thread, so it is read when the chart is drawn. This assumes lastTimeMillis is updated before loadHeartData runs, which I should confirm at the call sites. A stale result still costs a fetch, but it is simply dropped. The same guard belongs in the steps day, steps month, heart week and heart month fragments. A test should fire two loads in which the older one resolves last, then assert that the chart reflects the newer day.